The hand-written property reference objects for the model classes, such as the one for ZdDialInfoModel's mac, no longer match the Kotlin runtime's MutablePropertyReference1Impl base class, so they do not compile. They need to fit the current runtime signatures so the module builds again.

ZdDialInfoMacProperty extends MutablePropertyReference1Impl with a three-argument constructor: the owner class, the name "mac" and the getter signature. It overrides get and set with a non-null Any receiver. The runtime's MutablePropertyReference1Impl expects a fourth int flags argument when it is given a Java class, and its get/set take a nullable receiver. So the super call does not resolve and the overrides override nothing. I pass 0 as the flags and widen the receivers to Any?.

The bodies stay the same: the receiver is cast to ZdDialInfoModel and the value is cast with `as String`, so a null value still fails at the cast. The same constructor mismatch runs through the other reference objects for ContactModel, DeviceInfoModel, WorldClockModel and the rest, and some of them need the same receiver widening. All of them need fixing together, and any further ones still need a look. A test should build the module, then read and write mac on a ZdDialInfoModel through the reference and confirm the name is "mac".